The rhythm selection screen no longer builds. Its imports for the toast helper, the navigation callback and the status bar utility point at packages that the shared utility modules no longer provide. It also overrides the layout id in a form the base activity no longer accepts. The screen should compile again against the current shared helpers and base class. It should look and behave as before, including the toast shown when loading the rhythm list fails.

ChoicesRhythmActivity still imports showToastWithContext from ext, NavigationCallbackImpl from router and StatusBarUtils from utils. Other activities in the same area have moved to app.util.StatusBarUtil and navigation.DefaultNavigationCallback. The old locations are probably gone, so the imports have to follow. To keep the body untouched, I alias the new types to the old names: DefaultNavigationCallback as NavigationCallbackImpl and StatusBarUtil as StatusBarUtils, as the sibling activities do. That is less churn than renaming every use site. The status bar call changes from setStatusBar to init, which matches what MyRhythmCreateActivity and ChoicesRhythmUserThemeActivity now call. The layout id changes from a layoutId property to a getLayoutId() function, which matches the same switch in MyRhythmCreateActivity, whose base class is also BaseVMActivity2_0.

The one behavioral spot is the Result.Error branch. The current showToastWithContext is called as an extension with a nullable message. The app.util version needs the context passed explicitly. I pass `this` and turn a null exception message into an empty string. Whether that helper skips empty text still needs a look. Either way, emptyView.stopLoading() must still run afterwards, and the empty view must stay visible. A test should check that an error result stops loading without crashing when the message is null. It should also check that the congas soundfont load and the status bar setup still happen during view setup.